The Robolectric tests that open a HomeActivity (the calendar tab test among them) never close it. Its tabs' background work and observers stay alive after the test ends and can affect later tests. Each test should shut down the homes it opens once it finishes.

Right now CalendarTabTest builds a home with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). That keeps only the activity and drops its ActivityController. Without the controller, nothing ever pauses, stops or destroys the home. Its fragments, the calendar tab and whatever the other tabs start, probably keep observers registered and work pending past the end of the test. That can leak into whichever test runs next in the same process.

I'll keep each controller in a per-test list. An @After method then runs pause().stop().destroy() on each one, so the whole lifecycle runs down in order. If I called finish() on the activity or destroyed it inside the test body, the test would be left holding an activity it can no longer use, and an assertion that fails early would skip the cleanup. Every test class that builds a HomeActivity needs the same field and @After method. A test that opens more than one home is covered because the list holds all of them. What needs pinning down is that each test's homes end up destroyed and the existing assertions still pass.